BillAccountActivity's toolbar setup is hard to follow: it calls ActionBar methods with single-letter names (A, t, D), and the base-class hooks it overrides are named inconsistently across screens. Readable, uniform names are wanted so these screens can be understood and maintained without guessing.

Right now BillAccountActivity overrides setUpActionBar and calls A(true), t(true) and D(R.string.electronic_bill) on the support ActionBar. Going by the arguments and by sibling screens that do the same job, these are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. It also overrides isFloating and hasActionBar. Sibling activities use the same hooks under other spellings, such as setupActionBar and isFloatingWindow, so the shared hooks on MaterialFloatingActivity probably need one set of names first, and every subclass has to follow. I'll rename the hooks to configureToolbar, isFullscreen and isToolbarVisible, and use the real AppCompat method names. Each screen keeps its own call order and return values.

The return values stay as they are: false for the window-mode hook and true for toolbar visibility. "Floating" and "fullscreen" don't obviously mean the same thing, so I still need to check how the base class reads that hook and confirm this screen is laid out the same way as before. Screens with no toolbar, such as BillLoginActivity, keep an empty configureToolbar. A check should confirm that the title, the up arrow and the home button look and behave the same on this screen as they do today.